When an installed app's manifest is read from its APK and shown or saved as text, the result is not usable XML. A compiled manifest's parser gives no prefixes and no namespace declarations, so names like name, label and versionName lose their android: prefix and the root element declares no namespaces. Resource references also may not come out in the documented @0x7f... form. The text should read like a normal manifest: names carry their usual prefix, the root declares every namespace used, and resource references show as hex IDs.

Right now manifestText names elements with parser.prefix and attributes with prefixOf, which searches the parser's namespace declarations and falls back to "android" only for the Android URI. At depth 0 it writes xmlns: declarations from getNamespaceCount and getNamespacePrefix. That fits a plain-text XML parser. A compiled manifest's parser reports no prefixes and no declarations, only a namespace URI for each name. So element names come out unprefixed, the root gets no xmlns lines, and the only attribute prefix that survives is the hard-coded android fallback. Any other namespace is lost.

The fix is to stop relying on what the parser declares and build prefixes from the URIs it reports. I'll keep a LinkedHashMap from URI to prefix. Each name with a non-empty namespace gets its prefix from that map, filled on first sight from a small table of known URIs: android, app for res-auto, and tools. Any other URI gets an "ns" plus a number. A name with a null or empty namespace stays bare. The insertion order of the map then gives a stable order for the declarations. Asking the parser to declare namespaces is not an option, because a compiled document simply doesn't have them to give.

The awkward part is that the root element must declare every namespace, but I only know the full set after walking the whole document. I'll record the text offset right after the root's name (declarationsAt) and insert the declarations there at the end. They get four spaces of indent each, which matches depth 0, and the URI goes through escape. Because an insert at that offset has to land in the right spot, the XML header can't be written first. I'll prepend it last, after the declarations are placed. If the document has no start tag at all, declarationsAt stays -1 and nothing is inserted, but the header is still added. The closing tag has to use the same map, so end tags match their start tags. One oddity: the ns number comes from the map's current size, and known URIs count toward it. An unknown namespace seen after android will probably not be numbered from zero.

For attribute values, the doc promises a resource reference shows as @0x7f..., but today the value is passed through exactly as the parser reports it. That may well be a decimal ID or some other form. When the parser is an XmlResourceParser, I'll ask getAttributeResourceValue for the index with a default of 0. If that is nonzero and the reported value starts with "@", I'll write "@0x" followed by the hex ID. Plain strings, and references that don't start with "@" such as theme attributes, pass through unchanged. A parser that isn't an XmlResourceParser gets 0 and also passes through, so plain-XML callers should see no change in values.

This needs an import of android.content.res.XmlResourceParser. prefixOf and the old two-argument qualified go away. The doc comment should say how prefixes are chosen and that the root declares them.

A test should use a real compiled APK, not hand-written XML, because only the compiled parser shows the missing-prefix behaviour. Building one with aapt from a small manifest that uses the android namespace, installing it, and opening its manifest through the app should show that the output has android:name and android:label, that the root carries xmlns:android with the Android URI exactly once, and that the text still starts with the XML header. The saved file should match the shown text.